Stopping a server search while it is running is unreliable. Depending on where the search thread is, it can fail instead of ending cleanly with the replies it already collected, and the multicast lock can stay held afterwards. Stopping should always end the search cleanly and release the lock.

Right now `stopSearching` closes `sock` and then sets the field to null from the calling thread. That only works if the search is blocked in receive, where the close raises a SocketException that the outer catch handles. If the search is between sends, or about to call receive, it reads a null field and probably throws a NullPointerException that the outer catch does not expect. The finally block also likely tests `sock` before cleaning up, so it may skip that cleanup. The multicast lock release sits after the finally, so an escaping exception skips it and `mcLock` stays held.

I'll make `stopSearching` only close the socket. Then every later send or receive fails with SocketException, and the search's own finally drops the closed socket. I'll also move the lock release into that finally, so it runs on every exit path. The static `ServerSearch` variant needs the same two edits and matching doc comments. A test should stop a search between sends and check that partial results still get parsed and the lock is no longer held.